The parameter and return-value null checks in this utility class, and in the currency and crypto composables, go through fh.k_2.f and fh.k_2.e. These names say nothing about what the calls do, so anyone reading a composable or a WorkManager helper has to look up what fh.k_2 is before they can trust the code. I want every one of these checks to call the standard Kotlin runtime null-check helpers directly. The behaviour and the messages, which are the parameter names or expression labels, must stay exactly as they are. The code should read plainly and stay consistent across files.

Many public entry points in this class start by checking their non-null arguments: createFieldName, createHeaderName, createRequestName, allowsRequestBody, the AddCurrency and CurrencySearch composables, CurrencyList, the duration converters and toWorkInfoRecord. Every check is a call such as fh.k_2.f(name, "name"). In cancelWorkById, values read from workManager.d and workManager.g_2 are checked with fh.k_2.e and the labels "workManagerImpl.workDatabase" and "workManagerImpl.processor". From how they are used, f is probably a parameter null check and e an expression-result null check. The names fh and k_2 are unclear and make each call site harder to read than it has to be.

The fix I have in mind is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter wherever f is used and checkNotNullExpressionValue wherever e is used, with the same label strings. I could keep fh.k_2 as is, or put a local wrapper with a readable name around it. Both options leave one more indirection that readers would still have to resolve. The Intrinsics methods say what they do, and the related composable files are moving to them too. One of those files drops its fh.k_2 import in favour of Intrinsics, and the others use the fully qualified name. In this class I will use the fully qualified name, matching the crypto and custom-currency files, so that imports stay unchanged.

The mapping has to stay exact. Each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue. Swapping one for the other would change the exception text a caller sees. The label strings must carry over character for character, including the "<this>" receiver label in toWorkInfoRecord and the dotted labels in cancelWorkById. Argument order and position stay the same, so each check still runs before composer.b0 in the composables. The cast-free convertDuration keeps its single check on targetUnit only, and sourceUnit stays unchecked as it is now. CurrencyList also checks only onSelect and leaves currencies and activeSymbol alone. I will not add or remove checks.

Other code in the file also calls into short-named packages, such as eh, n1, z0, oh, c7 and k7. Those are types and calls with real behaviour, not null-check shims, so they stay as they are. The comments about case-sensitive method matching in allowsRequestBody and about TimeUnit saturation are unaffected.

Besides the files already being converted, I still need to search the rest of the project for remaining fh.k_2.f and fh.k_2.e call sites. Once none are left, I need to check whether fh.k_2 has other methods still in use before anyone deletes it. I also need to check that kotlin.jvm.internal.Intrinsics is on this module's compile classpath. It most likely is for Kotlin-interop code, but I should confirm that rather than assume it.

A test should check that a null argument still fails and that the failure names the parameter. Passing null as name to createFieldName, or as method to allowsRequestBody, should throw with "name" or "method" in the message. Passing null as workSpec to toWorkInfoRecord should report "<this>". The non-null paths should still work as before. allowsRequestBody("get") still returns true, and convertDurationLong still returns targetUnit.r.convert(value, sourceUnit.r) unchanged.